When a file name contains a double quote or a backslash, `MyFile.toJSONString(false)` produces malformed JSON, so consumers cannot parse it. The output should stay valid JSON for any file name, whether or not `transcode` is set, and keep its current layout.

Today `toJSONString` builds the string by concatenation. It drops the name and the Base64 content between literal quotes without escaping them. With `transcode` set, `Uri.encode` turns quote and backslash characters into percent escapes, so that path happens to be well-formed. Without it, a name like `a "b".pdf` ends the string early. The existing test even asserts that broken output.

I'll pass the file name, after the optional `Uri.encode`, through `JSONObject.quote`, which supplies the surrounding quotes and escapes the name. The content field is Base64, which holds no quotes or backslashes, and percent-encoding adds none, so it can stay inside plain quotes. I'd rather not switch to building a `JSONObject` and calling `toString()`. That would probably change the spacing and key order that callers and the test expect.

The test should now expect `a \"b\".pdf` escaped in the untranscoded output. It should also confirm that the transcoded string still parses back to `a%20%22b%22.pdf` and the percent-encoded content.